In onPause of BackToCallListActivity, the statement that picks the parent tab host as the call repository listener is one very long line. It is hard to read and review next to the rest of the file. It should be wrapped to a readable width with no change in behaviour.

In onPause, the activity hands the call repository listener back to its tab host. It checks whether getParent() implements Softphone.CallRepositoryListener, casts it if so, and otherwise uses null. It then passes that value to Softphone.setCallRepositoryListener. If there is a host, it calls onCallRepositoryChanged with Softphone.Calls.getNonTerminalCallCount(). The logic is correct, but the conditional expression sits on one line that runs well past a normal width.

I am only breaking the line before the ternary's question mark and indenting the continuation, so the instanceof check stays on one line and the cast-or-null choice reads as the second part. I considered pulling getParent() into a local variable, but that touches semantics, even if only trivially, and widens what reviewers have to check. A line wrap leaves the tokens the same, so no new test is needed. Existing behaviour around pausing with and without a host should stay as it is.